Test method names across the job test classes start with job-number prefixes such as j14_, j30_ or j9_j13_. These numbers are confusing and sometimes wrong: in the VIP tests two different methods both start with j30_, some prefixes cover several jobs at once, and the numbers tell a reader nothing the rest of the name does not. Test names should just describe the behaviour being checked, so that reports and failures are easy to read.

In this home-news test class the four test methods are named j14_epidemicListPagesAndOpensLinksOrThePlayer, j15_rollingNewsShowsColumnPrefixPagesAndOpens, j16_recentRankingByDayThreeDaysAndWeek and j17_fixedSubTabsListTheirCategories. After the prefix, each name already says clearly what it checks: the epidemic list with its HotDataActivity titled 疫情直通车, the rolling news tab, RecentActivity with its 一天/三天/一周 tabs, and the fixed 本省/国内/国际 sub-tabs. The prefix adds nothing. The sibling classes make this worse. VipJobsTest uses j30_ on two unrelated methods, UpdateJobsTest uses j55_ three times, and HomeTabJobsTest has j9_j13_failedLoads…, so the numbers cannot be trusted as identifiers anyway.

I am dropping the prefix and keeping the descriptive part of each name unchanged. I considered renumbering the tests to fix the duplicates, but that still leaves the names tied to a numbering that the test bodies never use. The method bodies stay exactly the same. JUnit 4 does not order methods alphabetically by name unless a @FixMethodOrder annotation is used, so I should probably check these classes for one. If it is there, removing the prefixes would change the order the tests run in.

The same renaming is needed in VipJobsTest, UpdateJobsTest, HomeGovernmentJobsTest, HomeTabJobsTest and the remaining job test classes. Each new name must stay unique within its class. I should also search for any build filters or documentation that refer to tests by their j-number. No new assertions are needed, and the suite should simply run green under the new names.